The push handling service and the code that drives it in tests refer to the Firebase message, its notification parameters and notification, and the data map through short, unclear type names. This makes the service hard to read and review, and makes it hard to see which library types it works with. The service, and the test and start-up code that hand it messages, should refer to the standard Firebase messaging and AndroidX collection types by their public names. Push handling must behave exactly as it does now: notification-style messages and data-only messages are treated the same way as before.

Today `onMessageReceived` takes a `u_2`. It reads the bundle from `p0.f`. When `p0.h` is null and `c_2.k(data)` says notification keys are present, it builds a `c_2` container and an `f_2` holder, fills it from the `gcm.n.*` keys and stores it in `p0.h`. That makes the data-only branch skip the message. The data-only branch checks that `p0.a()`, cast to `e0_2`, is not empty. Later it casts a mutable map to `e_2` to read the `url` value into the intent extras. Every step works, but from the call sites `u_2`, `c_2`, `f_2`, `e_2` and `e0_2` tell a reader nothing. Probably they are `RemoteMessage`, `NotificationParams`, `RemoteMessage.Notification`, `ArrayMap` and `SimpleArrayMap`.

I only want to change which names the file uses, not what it does. So I keep every field and method access exactly as it is: `f`, `h`, `a()`, `k`, `i`, `f`, `e`. I swap the imports, the parameter type, the constructed types and the two casts. The `url` lookup needs care. The value is cast to `ArrayMap` but held as a `SimpleArrayMap`, just as it was cast to `e_2` and held as `e0_2`. That only compiles if `ArrayMap` is a `SimpleArrayMap`, which matches the old pairing. I also have to check that the members I touch resolve on the named types. If they don't, the build fails rather than hiding a mix-up.

Anything outside the service that builds the message has to change too. That includes the Robolectric push test helper and the start-up harness that turns a comma-separated string into a `Bundle`. Both now construct `RemoteMessage` from the bundle. Other callers may still use the old names and need a look. The existing push tests should keep passing unchanged. They should show that a data-only message posts a notification whose intent carries the `url` extra, and that a message with `gcm.n.title` does not go through the data-only branch.